Several UI tests each repeat the same steps: take the next started activity, check which screen class it targets, then read its extras. Checking the started screen should be one shared step, so the tests read more simply and all check it in the same way.

In SearchTest, searchKey pulls the next started activity from the shadow of the search activity, asserts that its component class is SearchShowActivity, and returns the "searchKey" extra. CollectionTest, LauncherTest and BrowseTest repeat that same get-then-assert pair with other target classes. I want one helper in AppTestSupport, next to idle and tapDialog. It takes the activity and the expected screen class, asserts the class name and returns the Intent. Callers can then chain the extra lookup off it. I prefer returning the Intent over a helper that also reads an extra, because callers read different extras (strings, a serializable) and sometimes pass the Intent on to build the next activity.

searchKey collapses to a single chained call, and the new static import joins the others. The local named started goes away here, though BrowseTest keeps a field called started that now takes the helper's result. In BrowseTest the shadowOf import becomes unused and should go. Behaviour must stay identical: if the class doesn't match, the same assertEquals failure should occur. If nothing was started, the call should still fail on a null Intent, as the existing code does today.